MenuBindingImpl and the other layout binding classes identify the view model variable with a bare literal 3 in setVariable and notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting or announcing the view model. They should follow the project's generated variable id instead.

Right now setVariable in MenuBindingImpl compares variableId against the literal 3 and casts to MenuViewModel. setViewModel raises dirty flag 0x20L and then calls notifyPropertyChanged(3). The comments say 3 is the view model's id, but nothing ties that number to the BR class that data binding generates for the project. Adding or renaming a bindable variable can renumber BR. Then callers passing the real BR id get false back, and observers hear about the wrong property. A 3 in the variable-id comments is just commentary and can stay.

I'll import jp.peltanex.gogogs.BR and use BR.ViewModel in both places, so the check and the notification cannot drift apart. The same substitution is needed in TopBindingImpl, ShopReviewListBindingImpl, SearchFilterBindingImpl, LoginAppealPopupBindingImpl, BlogListCellBindingImpl, RegisterBindingImpl, PriceInfoCellBindingImpl, PriceHistoryBindingImpl and probably more. Where a file already has a conflicting BR import, the fully qualified name works. I still need to confirm that the generated field really is spelled ViewModel.

A test should check two things. setVariable(BR.ViewModel, model) should return true and set the model. Any other id should return false.